The window class behind the line display service compares scroll directions, marquee types and marquee formats against bare numbers such as 1 through 4, with trailing comments like "//scroll up" as the only explanation. Callers pass the standard JavaPOS LineDisplay values, so a reader has to check the spec to confirm each number is right, and nothing links the code to those definitions. I want this logic written in terms of the JavaPOS LineDisplay constants, matching how the rest of the service is moving away from literal error codes. Behaviour must not change.

Today the window class sets up each window with MarqueeType = 0 (commented "no-marquee") and MarqueeFormat = 0. scrollText switches on a direction of 1, 2, 3 or 4, and comments name these up, down, left and right. marqueestart switches on MarqueeType with the same four numbers, commented MARQUEESCROLLUP through MARQUEESCROLLRIGHT. Each marquee timer task checks MarqueeFormat == 1 to choose between the two animation styles. All of these numbers are the JavaPOS LineDisplay values that the service receives from applications and passes straight through, but the code never says so. The only link is the comments, and for the format check there is no comment at all.

The fix is to use the named fields from jpos.LineDisplayConst. Those are DISP_ST_UP, DISP_ST_DOWN, DISP_ST_LEFT and DISP_ST_RIGHT for scrolling; DISP_MT_NONE and DISP_MT_UP through DISP_MT_RIGHT for marquee type; and DISP_MF_WALK and DISP_MF_PLACE for format. The same cleanup is going through the sibling classes, where the display service and the pole display subclasses swap 105, 106, 111 and 112 for JposConst names. Using the same source here keeps the project consistent. It also means a reader can see from the identifier which spec constant a branch handles.

I considered two other routes. One is to keep the literals and polish the comments. The other is to define private constants inside the window class, the way DeviceService declares its model IDs (now made static final). Both keep a second copy of numbers the spec already owns, and a private copy could drift from it. LineDisplayConst fields are compile-time constants, so they are valid as switch case labels, and there is no runtime cost. Only the import has to be added. The marquee type constants skip DISP_MT_INIT because marqueestart has no branch for it today, and I am not adding one here.

The main risk is a value mismatch. The old comments map 1 to 4 onto up, down, left and right for both scrolling and marquee, and I will confirm that the DISP_ST_ and DISP_MT_ constants carry exactly those values. The format check is the subtle one. The old default 0 becomes DISP_MF_WALK, and the `== 1` tests become DISP_MF_PLACE. The comment in the up-marquee branch already talks about a "walk-in format", which fits 0 being walk. Still, I need to check that DISP_MF_WALK is 0 and DISP_MF_PLACE is 1, or the default animation would silently flip. DISP_MT_NONE has to be 0 so that a new window still starts with no marquee.

The control flow inside the switch statements stays exactly as it is. Only the case labels and comparison operands change, so the rest of each branch is untouched. The other classes in this effort are changing alongside in the same way. Any remaining literal directions or formats elsewhere in the service, such as where marquee properties are validated before reaching the window, probably deserve the same treatment. That still needs a look rather than an assumption that they are already clean.

A test should pin down a few things. A freshly created window reports MarqueeType equal to DISP_MT_NONE and MarqueeFormat equal to DISP_MF_WALK. scrollText called with each DISP_ST_ constant moves window content the same way the matching numeric call did before. marqueestart with each DISP_MT_ type schedules the matching up, down, left or right timer task. Setting MarqueeFormat to DISP_MF_PLACE takes the place branch in the timer tasks, and leaving it at walk does not. Simple equality assertions between the old literals and the constants would also catch any value mismatch cheaply.